When one of these directional blocks is placed, it takes its facing from the client's own player. On a dedicated server that player does not exist, and in other cases it may not be the person who placed the block. Facing should come from the player who actually placed it, on both sides.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g. That is client-only state. On a server it does not refer to the placer, and it can be null, which leaves the metadata untouched while the tick is still scheduled. The method has no placer argument, so I'll ask the world itself: world.func_72977_a with the block centre at x+0.5, y+0.5, z+0.5 and a distance of -1.0D, meaning no range limit. In ordinary play the nearest player is the one who placed the block. Dropping the client class also lets me remove the Minecraft import. The null check and the & 3 wrap stay as they are, and an empty world still just skips the facing step.

The same swap applies to the aersoil, viralstone and viralore blocks. The test should place a block in an empty world and expect metadata 0. It should then add a far player and a near placer, and check that yaw 90 gives 1 and yaw -90 gives 3.